On the "kankan" (look and earn) detail screen, each article row shows its coin reward and whether it is done ("已完成") or still to do ("去看看"), but tapping a row does nothing. Users have no way to open the article and earn the coins. Tapping a row should open that article's page with its id, link, title, reward and completion state. When the user comes back, the list should refresh so the article shows as done.

Right now the "kankan" branch of the row binding in DetailActivity only sets two texts. One is the "+N金币" reward in R.id.time. The other is R.id.num, which reads "已完成" or "去看看" depending on is_ok. No click handler is attached, so the rows are dead. I plan to give each kankan row a click listener. It builds an Intent for KanKanDetailActivity carrying id, ref, title, jinbi and is_ok, parsed with the same parseint/tostring helpers. I start it with startActivityForResult instead of plain startActivity. That way the screen learns when the article page finishes and can reload the user detail to pick up the new is_ok. Refreshing in onResume would also work, but it would reload on every return to the screen, not only after reading an article. I still need to check that DetailActivity's onActivityResult reloads /api/v2/user/detail on a result. If it doesn't, I have to add that. Completed rows get the listener too, and is_ok is passed along, so the article page can decide what to do with them.

The test should open "kankan" and confirm there are two rows. It then clicks the first row and checks that the started intent targets KanKanDetailActivity with the exact extras: id 1, the article ref, the title "今日看点", jinbi 100 and is_ok 0. Next it marks the article done on the fake server and delivers RESULT_OK with a fb_jinbi extra. Finally it waits for a second user/detail request and for the row to read "已完成".